On the Amazon location paywall, and on the popups and signup screen that share its layout setup, system bar margins can stack. When the top inset is zero, such as with a hidden status bar, each repeated inset pass grows the bottom margin. The screens should add the insets exactly once.

Today the inset listener in LocationAmazonPaywallActivity uses `params.topMargin == 0` as its only sign that margins have not been applied. It then adds `insets.top` to the top margin and the system bar bottom to the bottom margin. That guard only works if adding the top inset actually makes the top margin nonzero. When `insets.top` is 0, the top margin stays 0, and every later dispatch adds the bottom inset again. The bottom margin keeps growing.

I'll add a per-instance `insetsApplied` flag and check it together with the existing zero check. The flag is set when the margins are first applied. Dropping the zero check would change which layouts get insets at all, so I keep it. That means a layout with a nonzero starting top margin still gets no insets, which may deserve its own look later. If the activity is recreated, the flag resets along with the freshly inflated views, which is correct. The same copied guard exists in Connection1Popup, LockProtocolPopup, DailyAmazonPopup, ChristmasPopup, Ads3Paywall, SignupActivity, and the fallback and Amazon connection popups, so each needs the same fix. A test should dispatch insets twice with top 0 and bottom greater than 0, then assert the bottom margin grew only once.